After a user signs in, or chooses to continue as a guest, the authorization screen moves straight on as though the session were already stored. The authentication flow now only logs in, or drops the tokens for a guest, and hands the result back. It no longer records the session. So whatever opens next can find no user profile, no user id and no session mode. The app should record a signed-in or guest session before moving on, and it should move on only after that has finished. A failure while storing should be reported, not ignored.

Today `onAuthAction` maps both `OpenAuthMode` and `OpenGuestMode` straight to `proceed()`. The comment beside them says the auth flow stored the session before handing over either mode. That assumption no longer holds. The auth feature probably now just logs in, or clears tokens, and carries the `userProfile` on `OpenAuthMode`. Whether every part of the feature has really stopped writing the session still needs a look, so that nothing is written twice. Either way, the host activity has to record the session itself before it continues.

I'll put this in the ViewModel nested in the activity rather than in the activity. The ViewModel already has `appComponent` and `errorHandler`, and it lives beyond a configuration change, so a write in progress isn't cut off by a rotation. I'll keep a `CompositeDisposable` there and clear it in `onCleared`. For a profile, the steps are chained with `andThen` on `sessionInteractor`: store the profile, then the user id from `profile.id`, then `SessionMode.AUTHORIZED`, and last `appSessionInteractor.afterLogin(profile)`. That order means the follow-up login work runs only once the session data is in place. For a guest, the only thing to store is `SessionMode.GUEST`, and `afterLoginGuestMode()` is called from `doOnComplete` once that write completes. A null profile selects the guest path, so one entry point serves both actions.

The caller's continuation is observed on `AndroidSchedulers.mainThread()`, because `proceed()` touches the activity and UI. On error, the throwable goes to `errorHandler.proceed(it, null)` and the continuation does not run. The user stays on the authorization screen rather than entering an app without a session. I'll also rewrite the comment in `onAuthAction`, so it says the mode is recorded here before the next screen opens. The imports for `UserProfile`, `AndroidSchedulers` and `CompositeDisposable` come along.

Tests should pin down the following. For a signed-in user, the profile, the user id and `AUTHORIZED` are stored in that order, followed by `afterLogin` with the same profile. For a guest, `GUEST` is stored and `afterLoginGuestMode` is called only after that completes. The continuation runs exactly once, and only after everything has been stored. If any step fails, the error reaches the error handler and the continuation never runs. Clearing the ViewModel should dispose a pending write.